ActivitySectionComposable still casts its composer argument to runtime.Composer, while other composable lambdas across the app now treat that argument as P.o_2. This mismatch keeps the section from lining up with the rest of the UI code. It should follow the same composer type so the project stays consistent and builds together.

Right now render in ActivitySectionComposable takes its three arguments, casts the second one to runtime.Composer, and uses it for the skip check and the rendering that follows. Elsewhere the composer cast is moving to P.o_2. That includes SpacedBlock, KeyRowRenderer, FinancialBody and the lambdas that used to import P.Composer. If this file keeps runtime.Composer, it is the odd one out. The cast could fail, or the calls it makes on the composer might not resolve, once callers hand it the same object as everywhere else.

I will swap the import for P.o_2 and change the cast and the local variable type, keeping the name composer. Nothing else in the method needs to change: the scope cast, the int flags, the null check on scope and ComposerEmpty stay the same. I still need to check that every method this file calls on composer exists on o_2 under the same name. Some sibling files call names like C() and S(), so the names may differ. A build of the module, plus a render of the activity section, should confirm the cast succeeds and that the skip path still behaves the same.